The per-frame image extraction reads and writes several IHDR fields under names that make no sense: one constant is called PNG_IHDR_BKL4W, another PNG_BITS_VALUES, and the 4-byte value stored for each frame is kept in an array called alphaSizes, as if it were an alpha-channel size. Anyone maintaining the PNG rebuilding code is misled about what those bytes mean. The names should describe the PNG header fields they actually produce, in both the all-frames and single-frame paths. The bytes written must stay exactly the same.

Both reconstruction paths build a PNG header field by field. They write the PNG_IHDR chunk type, then width and height as ints from frameWidths and frameHeights. Next comes the int 134414336 and a single zero byte, and then a per-frame int read from the table header. After that they append the shared pngHeader bytes and the deflated data. 134414336 is 0x08030000. In IHDR order after width and height, that is bit depth 8, colour type 3 (indexed palette), compression method 0 and filter method 0. The zero byte that follows is the interlace method, which ends the 13-byte IHDR body (PNG_IHDR_SIZE). The int written straight after an IHDR body is the chunk's CRC. So the value per frame is the precomputed IHDR CRC for that frame's dimensions, not any kind of alpha size.

The cause is naming only. The current names give a reader no way to see the PNG structure, and alphaSizes points to the wrong meaning. I want PNG_IHDR_PALETTE_8BIT for the packed depth/type/compression/filter word and PNG_IHDR_INTERLACE for the trailing byte. The array becomes ihdrCrcs. I'm keeping the packed int as a single constant rather than splitting it into four byte writes. Splitting would spread the change further for no gain, and one named constant already makes its meaning clear. I'm also leaving the CRC as a stored value rather than computing it at runtime. That would change what the code depends on, and this is meant to be a rename.

Both places need the same treatment. One is the loop that rebuilds every frame. The other is the path that rebuilds only foundFrame; it declares its own local arrays and repeats the same write sequence. I'll rename the array declaration, the readInt assignment and the writeInt use in each. The constant values and the write order stay as they are, so the output is unchanged. I should still search the project for any other references to the old constant names before renaming them.

A test should pin down that the PNG bytes produced for every frame, and for a single requested frame, are byte-for-byte identical before and after. A useful extra check is that the stored per-frame int equals the CRC-32 over the IHDR type and 13-byte body. That confirms the new name is correct.